The existing integration test for merge changesets only checks the change model's absolute URLs. It never checks what users actually see in the issue's FishEye tab panel. I want the test to also confirm that the rendered panel for JFEP-2 shows the merge commit as a link whose text is the short hash.

Today the merge test in PluginJobsTest confirms that the changeset is flagged as a merge. It also checks that the first change item's absolute URL points at the Stash commit URL for a7e9d0c1b2f34e5d6c7b8a9f0e1d2c3b4a596877 with the Parser.java fragment. That covers the data but not the rendered output. A regression in the panel's template or link formatting would go unnoticed. I'll extend the same test method rather than write a new one, because the Stash fixture and the merge data are already set up there.

I'll use TabPanelCommands.module(host, "fisheye-issuepanel") to get the panel as an AbstractIssueTabPanel3. I'll call getActions with a GetActionsRequest for issue("JFEP-2"), passing null for the user and false for the last flag, then render the result. The assertion should be narrow. Checking only that the output contains ">a7e9d0c</a>" pins down that the link text is the seven-character short hash. It stays loose enough that unrelated markup changes won't break the test.